The alert detail screen is written against short, unreadable names such as `g_2`, `k_2`, `a.a`, `W`, `N().r`, `c0` and `B0`. It is unclear which library class or method each one means. That makes the screen hard to read, review or change, and it fails to build against the normal library APIs. The screen should use the standard public AndroidX, Material and image-loading APIs under their real names. Behaviour must not change: toolbar with up button, thumbnail with placeholder, clickable links in the message, and the storage-permission check before sharing.

Right now the alert screen extends `g_2`. It sets up its toolbar through `W(toolbar)` and `N().r(true)`. It loads thumbnails with a chain of `e.a.a.b.u(this).s(url)`, then `c0(...)` with the placeholder drawable, then `B0(thumbnailView)`. It linkifies the message with `d.j.m.g.c_2.c(detailText, 1)` and checks storage permission with `a.a(this, WRITE_EXTERNAL_STORAGE) == -1`. From the call shapes I can tell what each one does: set the support action bar, enable the up button, load an image with a placeholder into a view, add links, and check a permission. But none of that can be read from the names, and the code only compiles against aliases the project shouldn't rely on.

The fix is to map each call to its public equivalent and keep its arguments and meaning exactly. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still behind the null check. Both image-loading sites, the video thumbnail in `loadVideoThumbnail` and the plain-image branch in `onCreate`, become `Glide.with(this).load(...).placeholder(...).into(thumbnailView)`. Linkifying becomes `LinkifyCompat.addLinks(detailText, 1)`, and the permission check becomes `ContextCompat.checkSelfPermission(...) == -1`.

I could also tidy things on the way. The literal 1 could become the web-URLs mask constant, and -1 could become `PERMISSION_DENIED`. The raw `RequestBuilder` casts and the deprecated `getResources().getDrawable` could be cleaned up too. I'm deliberately not doing that now. Keeping each argument identical keeps this a pure renaming, so any behaviour difference would point to a wrong mapping rather than a deliberate change. The cast around `placeholder(...)` stays for the same reason.

Edge cases to keep intact: the play button is set visible only in the video path and is set to GONE in the plain-image branch. Between those two paths, the youtube.com check must stay ahead of the youtu.be check. The image layout is still shown after either path, and the up button is still guarded by the null check. The other activities need the same treatment, so I'll do them together:
- profile, alert list and leaderboard screens move to `AppCompatActivity`;
- `Snackbar.c0`/`P`/`e0` become `make`/`show`/`setAction`;
- LiveData `h(this, new u<>(){ a(...) })` becomes `observe(this, new Observer<>(){ onChanged(...) })`;
- `i_2.L` becomes `AppCompatDelegate.setDefaultNightMode`;
- the profile photo's circle-crop and placeholder options become `RequestOptions`;
- the adapter's `h()` becomes `notifyDataSetChanged()`.

I still need to check that the build declares Glide, AppCompat, lifecycle and core as real dependencies under these names.

A test should confirm the following:
- The screen opens with the up arrow showing.
- A youtube.com link and a youtu.be link each show the play button and load a thumbnail with the placeholder.
- Any other link hides the play button and loads the link itself as the image.
- URLs in the message text are clickable.
- Pressing share without storage permission triggers the permission request instead of the share flow.